The pre-order screens no longer build against the updated shared helpers and base activity. The pre-order list screen, and its sibling add and list screens, still call the old helper signatures. They need to compile and behave exactly as before. The tab pager, the "新增预约" title menu, and the permission-gated add actions (both the button and the menu) must keep working unchanged.

Today the list activity hands `withViewPager` the pager plus a single array of tab TextViews. It gates both add entry points with `authCheck(perm = ...)`, choosing "APP_JSD_CZ_YY" for technicians and "APP_YY_CZ_XZ" otherwise. It sets the menu text with `setTitleMenu`. The helpers have probably moved on: the tab argument looks like a vararg now, the permission parameter is named `code`, and the title menu is a settable `titleMenu` property. So these call sites stop compiling. I'll spread the existing array with `*` rather than list the views loose, which keeps the tab order obviously the same. I'll rename the named argument in both places and assign the property. I could add deprecated aliases in the helper layer instead, but that leaves two spellings around. The neighbouring screens need the same treatment, such as `done()` as an extension, `techCode`, and the receiver-style picker lambda, and any other callers still need a look.

The comment says the button and menu permission checks must stay in step. Both must keep the identical conditional and the identical codes. A check should confirm that each tab still selects its page, that the menu shows "新增预约", and that technicians and non-technicians are gated by the right code from both entry points.